The list binders still load logos and photos through the app's own ImageLoader wrapper, and they get their context through the static ViewUtils.contextOf(view) helper. The rest of the shared util code now exposes contextOf as a Kotlin extension. The binders should call Glide directly and use the extension form, so they stop depending on the old wrapper and the old static helper. Placeholders, error drawables and inflation should behave as they do today.

In this binder, onCreateViewHolder inflates binder_search_job_list_item using LayoutInflater.from(ViewUtils.contextOf(parent)). JobListItemViewHolder.bind then loads corpLogo through ImageLoader.with(itemView.context), using bg_item_icon_circle_gray as both the placeholder and the error drawable. I want Glide.with(itemView.context) to take over that chain unchanged, and I want parent.contextOf() from com.sollevia.util to replace the static call. I am keeping the builder calls the same (load, placeholder, error, into) on the assumption that the wrapper was a thin pass-through over Glide with the same method names. That is probably true, but I should confirm the wrapper did not apply any default transform or cache option that would now be lost. Writing a new adapter around Glide would only bring the indirection back, so I call it directly.

The same swap has to happen in SearchJobBinder and CorpDetailTopBinder, and JobDetailTopBinder needs the contextOf part of it. Every import of ImageLoader and ViewUtils has to go, otherwise the build breaks once those are gone. The extension must resolve the same context the static helper did. A test should check that a bound item inflates correctly and that the gray circle drawable shows while a logo loads and when a logo URL fails.